The data binding mapper builds the binding for the one_activity_user20 layout from a class named OneActivityUser20Binding2, which breaks the naming used by the other layouts. It should use the standard generated-implementation naming, so the mapper matches the binding class the build expects.

Right now ProductLibDataBinderMapper imports unnamed.OneActivityUser20Binding2. When the LAYOUT_ONEACTIVITYUSER20 case sees the tag "layout/one_activity_user20_0", it instantiates that class with component and view. Any other tag throws an IllegalArgumentException. The "2" suffix is an odd name, and its meaning is unclear. Other bindings here, such as UserCardBindingImpl, follow the Impl convention. I rename the implementation class to OneActivityUser20BindingImpl and update both the import and the constructor call. The tag check and the exception message stay as they are.

Adding an alias class instead would leave two names for one binding, so I don't. The class file itself has to be renamed in the same change. I also need to look for other references to OneActivityUser20Binding2, for example in other mappers or activities, because a leftover reference breaks compilation. A test should inflate the one_activity_user20 layout through the mapper and check that it returns an OneActivityUser20BindingImpl. It should also check that an unexpected tag still throws.